The KDoc comments on the roster detail route and the roster detail screen mention "job 27", an internal work-tracking label. It means nothing to readers and goes stale. The comments should describe the screen alone, without referring to a job number.

The KDoc above AlbeTroRoute calls it the roster detail route (`roster_detail_route`, job 27). The KDoc for the roster detail composable below it starts with "The roster detail (job 27)". The job number is planning bookkeeping and not behaviour, so it ties the documentation to a schedule that readers of the code do not have. I want to drop only that parenthetical and keep the rest of each sentence word for word: the route name in backticks, the NavigationScreenLambda variant note, and the description of grouping by unit type, duplicating, deleting and the top bar.

This is a comment-only edit, so nothing compiles or runs differently and no test applies. Other files are changing alongside this one and probably carry similar job references in their KDoc. A project-wide search for "job " in comments would help keep the cleanup consistent, but each of those needs its own look rather than an assumption.